Several Kotlin beans still declare Java-style getter and setter functions. These include the donation-result info interface and its cell result class, and the place-order response hierarchy. They should be declared as Kotlin properties instead, so that overrides and callers agree on one form and the code compiles consistently.

BraleLiaCellResultV2 implements BraleLiaV2ResultInfo, and that interface is moving to property declarations: donationCabinetId, imageUrl and name become vals, and isCanDonation is already a val. The class still overrides getDonationCabinetId(), isCanDonation(), isHasDonationed()/setHasDonationed() and isMangHePrize() as functions. Those no longer match the members they claim to override. The class already exposes imageUrl as a property, so it is half converted.

Each function becomes an overriding property with a getter that keeps today's behaviour. donationCabinetId returns cabinet_id. isCanDonation still treats a null is_donatable as false. isMangHePrize stays a constant false. isHasDonationed becomes a var backed by the existing isHasDonation field, so the setter still writes that field.

Probably the interface declares isHasDonationed as a var and isMangHePrize as a val; I still need to check that. Java or Kotlin callers using setHasDonationed or the get-style calls also need a look. A test should cover three things: null is_donatable yields false, setting isHasDonationed round-trips through isHasDonation, and donationCabinetId mirrors cabinet_id.